The About screen hard-codes its user-facing and intent strings inline: the email MIME type (used twice), the support-email chooser title, the share chooser title, and the market link to the pro version. Other screens are having their field-type names and status strings pulled into one shared place. About should follow suit so these values are defined once and reused. Behaviour should stay the same for users, apart from possibly tidying the share title, which currently ends in a stray double colon.

About sets up three click handlers. Two build an ACTION_SEND intent and each passes "text/html" as the type. One then opens a chooser titled "Send Support Email:", the other one titled "Share This App::". The third builds an ACTION_VIEW intent on "market://details?id=com.lanlaza.mylists.pro". All of these are literals inside anonymous listeners. The same MIME type appears twice, so it could drift. A change to the market id would mean hunting through the activities for the literal.

ItemDetails, AddItem and the CSV exporter are being moved onto a shared constants package: MyListInputType for field types and MyListsConstants for values like SUCCESS and EMPTY. I'll put the About values in MyListsConstants too. EMAIL_TYPE_HTML covers both setType calls. EMAIL_HEADER and SHARE_HEADER are the chooser titles, and URI is the market link. The other option would be string resources, as the share subject and body already use. But the MIME type and the market URI are not translatable text, and keeping all four in the same class as the rest of the refactor is more consistent. I need to add the import and make sure the constants class defines these names. I should check whether SHARE_HEADER keeps the double colon or drops it, since its value isn't settled yet.

A test should check that the support and share intents still carry type "text/html". It should check that the market intent's data still parses to the same pro-package URI. It should also check that the chooser titles match the intended text.